Downloads always go to whatever host is in the URL, so there is no way to send them to a test or staging server without editing the URLs. Setting the system property yinfu.api.server to a scheme://host:port should point every download at that server.

Right now SimpleDownloadMgr builds a bare OkHttpClient, and every request goes straight to the host written in the URL it is given. To run downloads against a local or staging server, callers would have to rewrite each URL. I'd rather redirect the traffic in one place. An OkHttp interceptor on the client suits this. It reads the yinfu.api.server property with System.getProperty, parses it with HttpUrl.get, then swaps in that server's scheme, host and port on the request URL, keeping its path and query. Because the property is read on each request and not once at startup, tests can set or clear it without rebuilding the client. When the property is absent, the request passes through unchanged.

Edge cases: HttpUrl.get throws on a malformed value. That is probably fine, since a bad setting should fail loudly. Also, getFileName still works from the original URL, so file names don't change. A test should set the property to a mock server and check that a download to some other host arrives there with its path intact. It should also check that with the property cleared, the request goes to its own host.